The cabinet forms fill their tip panels through a mix of helpers: DynamicPanelHelper from two different packages, and DynamicPanelBuilder. That makes the tip-rendering entry point inconsistent across screens. Every form should use one shared panel-filling entry point so the behaviour stays uniform and is easier to maintain.

In this form's DataBind, the base binding runs first. Then the code casts the task's entity to UDF_CABINET_AGV_BANGDING and passes its UDF_TIP_LIST to DynamicPanelHelper.fillPanel from android.app.ui.helper, together with the DynamicPanel field and two zero offsets. Sibling forms call fillPanel with the same argument shape but some import a class of another name or package, so screens reach the panel logic differently. I am moving all of them to the fillPanel entry point in android.app.ui.label.DynamicPanel, and I will adjust the import to match.

The catch is that the activity field holding the LinearLayout is also named DynamicPanel. A bare DynamicPanel.fillPanel would probably resolve to the field, not the class, so I qualify the call fully and leave the field name alone. A rename would touch InitView and the layout binding across every form. The arguments and the cast do not change. A test should check that DataBind still renders the entity's tip list into the panel.